When nothing is selected in the toolbox's element list on the active tab (general, page, table or XSL), asking for the selected element name throws a NullPointerException. It should return an empty string instead, so callers such as drag handling keep working.

The method branches on nTab (0 through 3) and, for the matching list, takes getSelectedValue(), casts it to String[] and reads index 0. With no selection, getSelectedValue() returns null and indexing the null array throws a NullPointerException. This probably happens when a drag gesture begins on empty space in a list or before the user picks anything. Each entry is a String[] because of how elements_fill builds the lists, and the name is the first slot.

Rather than adding a null check to each of the four branches, I'll move the null check and the cast into one small private static helper that returns "" for null and otherwise the first array element. All four tabs then get the same behaviour. Returning an empty string suits callers that expect a String. I still need to check that they treat an empty name as "nothing selected" and do not pass it on as a real element. A test should cover each tab with no selection, which should give "", and with a selection, which should give the entry's first string.